When saving a new system, if logging on to the image through the virtual cluster check fails, the progress window stays open after the error. Separately, status messages are printed literally as "+statusString+" rather than the real text. Both should behave correctly.

While saving, I activate a new image. If checkResults has a "VC" entry, I call logonToSystem(newImage), and if that returns false I throw IllegalUserDataException. The throw leaves ivProgress as it is. The comment in setStatusString says ivProgress is non-null only while save runs, so a failed logon leaves a live progress dialog and breaks that rule. Before throwing, I destroy ivProgress and set it to null, inside the same condition, so the success path stays as it is. I could tear it down in a broader catch or finally block, but that probably duplicates cleanup done elsewhere for other outcomes and needs a look. Keeping the fix at this one early exit is the narrowest safe change.

The second bug is in setStatusString. The string concatenation has statusString inside the quotes, so it prints the literal text "+statusString+". I move it outside the quotes and keep the trailing newline. A test should check two things: after a failed logon, ivProgress is null; and the console output contains the status text that was passed in.